The project is moving from the old Android support libraries to AndroidX, and the scorecard sub-component activity still imports data binding, annotations, Snackbar and LocalBroadcastManager from the `android.support`/`android.databinding` packages. Once those libraries are dropped, this screen will no longer compile. It should build against AndroidX and the Material components library, keep its overrides consistent with the other scorecard activities, and behave exactly as it does today.

The activity pulls four things from the old libraries. `DataBindingUtil` comes from `android.databinding`. `NonNull` and `Nullable` come from the support annotations. `Snackbar` comes from the design library, and `LocalBroadcastManager` comes from support v4. The mapping for each is direct: `androidx.databinding`, `androidx.annotation`, `com.google.android.material.snackbar`, and `androidx.localbroadcastmanager.content`. The last one is its own AndroidX artifact, so the build probably needs that dependency declared explicitly. I still need to check that.

The sibling activities (rating, reval, terms and conditions, and the main scorecard screen) are all being widened from protected to public on `createViewModel`, and all but terms and conditions on `onCreate` and `onDestroy` as well. That probably follows a change in `BaseActivity`'s declarations, which still needs a look. Java rejects an override that narrows access, so if the base now declares `createViewModel` public, leaving this class at protected would break compilation. Widening `onCreate` and `onDestroy` is always legal and keeps the screens uniform. Simply keeping everything protected only works if the base stays as it was. I'd rather match the rest of the package than leave this one activity as the odd case.

Nothing in the bodies needs to change. `onCreate` still binds `mScoreCardSubComponentVM` through `DataBindingUtil.setContentView`. `onDestroy` still guards `mFileDownloadReceiver` with a null check before unregistering it. A test should confirm three things: the screen opens with the view model bound, a download broadcast reaches the receiver and the receiver is unregistered on destroy, including a destroy that happens before it was created, and error Snackbars still appear.